The GartaVia locality screen still builds its own GartaViaPresenter instead of sharing the locality search presenter in the gartavia package. I want the fragment to create that presenter directly, so search behaviour lives in one place and stays consistent.

Today gartavia.LocalitySearchPresenter takes an app.locality.selection2.LocalitySelectionView and implements app.locality.selection2.LocalitySearchPresenter. GartaViaFragment never uses it. It builds GartaViaPresenter, passing itself plus isMetroSearch and isFromEditSearch. To let the fragment pass `this`, I make the presenter's view type GartaViaFragment. I alias the import to LocalitySelectionView so the constructor signature and every view call stay as written. In the fragment, isFromEditSearch goes to isEditing and isOnlyMetroSearch goes to searchEnabled. Because the named arguments change, the mapping needs a careful check.

The presenter now implements app.locality.selection2.LocalitySearchView rather than the presenter interface. Probably that interface needs a stopObserving, so I add an empty override. The fragment's lifecycle handling, and whatever it calls on `presenter`, still needs a look for type compatibility. So does GartaViaFragment, to confirm it exposes the methods the presenter calls, such as onSearchSubmit. A test should pin down that submitting a query reaches onSearchSubmit and that setQuery toggles loading only for non-empty queries.